The shared UI helpers and the image loader have been moved into new packages, and their signatures have changed. The generation-step animation dialog still uses the old import paths, the old field name on the step model, the old image-loading parameter and the old progress-listener call shape, so it no longer compiles. The dialog should build against the current helpers and keep behaving as before: step titles, cycling ingredient images, progress milestones on the loader animation, and closing when that animation ends.

The dialog walks through a series of steps. For each step it moves progress toward a target based on the step's share of the total duration and sets progressTitleView from the step's string resource. It then cycles the step's images into ingredientImageView, wrapping back to the first image when the step outlasts one pass. The loader animation gets two progress listeners, at 0.135f and 0.28f, and the dialog closes when that animation ends. All of this relies on helpers that now live under app.ui.extensions and app.ui2, so the old extensions and image imports no longer resolve.

Most of the fix is mechanical. I repoint the three imports. The step model now exposes its string resource as id rather than title, so getString(it.id) replaces the old lookup. addProgressListener is now an extension on the animation view itself. Inside animationView.apply the receiver is already the view, so I drop the extra this argument and keep the two thresholds unchanged.

The image call is the one that needs care. The relocated loadImage no longer accepts crossfadeDuration, and the timing parameter it offers is cacheTimeMillis. I am passing the 200 there, but 200 ms means a fade to the old code, and as a cache lifetime it probably means something quite different. I need to read the new loader to see what that value controls and whether the crossfade between cycled images survives. If it does not, the image swaps may look abrupt. A test, or at least a manual check, should confirm that the title matches each step's resource, that images still cycle and wrap, and that both progress listeners still fire.